The preview for the composite icon component depends on a project-specific event-ticket icon accessor, which is being reworked alongside other icon changes such as the barcode icon's naming. The preview should render on its own using a standard Material icon, so it keeps working while the project's icon set changes.

CompositeIconPreview wraps a CompositeIcon in TicketsSDKTheme, with the main painter built from TicketIcons.eventTicket() and the badge from Icons.Default.AccountCircle. Elsewhere, icon accessors are being renamed, for example Icons.Barcode becoming Icons.barcode in the view-tickets button. That probably means the event-ticket accessor is also moving or changing, and the preview would break or need to follow it.

A preview only needs some vector to show the layout of the main icon with its badge. The badge already uses a Material icon, so I use Icons.Default.Info for the main painter too and add the import for filled.Info. Renaming the call to match the new accessor would also work, but it would keep the preview tied to the project's icon set. CompositeIcon itself stays as it is. I still need to check whether TicketIcons is used elsewhere in this file; if not, its import can go. No test applies beyond the preview building and rendering.